The success check on server responses is written as the bare number 1000 in ReadFragment and in many other fragments and adapters. The meaning is unclear at each site, and it could drift if one copy changes. Every check should refer to a single named success code.

Right now ReadFragment's onResponse treats a reply as successful only when statusCode is 200 and the JSON "code" field equals the literal 1000. Only then does it read the "data" array and work out hasMore from the page size. The same literal appears in IntegralFragment, ShareFragment, WriteFragment, ConcernFragment, ExchangeFragment, ProfessorFragment, TarentoShareFragment, EveryoneShareFragment and RankUserAdapter. That makes 1000 a shared protocol value scattered across files, with nothing saying what it means.

I'll use ErrorCode.SUCCESS from the com.rc.health.service package, next to ResponseHandler and ServiceEngine. That beats a private constant in each fragment or in RankBaseFragment, because HomeBaseFragment subclasses and the adapter need it too. The value has to stay 1000, so behaviour doesn't change. The statusCode == 200 check and the paging logic stay as they are. Each file needs the import. I should grep for any leftover 1000 comparisons. A test can pin down that a 200 reply with code 1000 still loads data and that any other code does not.